Server result codes such as 200 and 701 are written as bare numbers in ContractSignManager and across the driver app's view models. That makes each check hard to read, and if a meaning changes the number has to be hunted down file by file. These checks should refer to shared, named result codes instead, with behaviour unchanged.

In ContractSignManager the withdrawal check switches on response.getResult(). On 200 it calls canWithdrawal on mWithdrawalAction. On 701 it shows the contract dialog with the server message, meaning some orders are unsigned. Any other code only leaves loading hidden. The same 200 and 701 literals, plus 702 in the withdrawal order model, repeat across many view models. I want them named in one place next to the network layer, and the base_mvvm net package with BaseResponse is the natural home. A local constant per class would just copy the magic numbers again.

Because this is a Java switch, the names must be compile-time constant ints, or the case labels won't compile. I need to check that NetCode declares them that way, not as something a case label can't use. The Kotlin when and == checks in the other view models have no such limit. Behaviour must not change. A test should pin down that 200 still leads to canWithdrawal, 701 to the dialog, and other codes to nothing.